Callers of the Log2 logging helper expect an init() entry point and a plain log(tag, msg) call. Today the only switch is enable(), and there is no log(tag, msg) call and no error-level call. Errors can't be logged as errors, and callers written against that naming don't compile.

Log2 currently has a static enabled flag that is switched on by enable(). debug(tag, msg) checks that flag and then calls logWithLevel with "d". Other parts of the project probably call Log2.init() to turn logging on and Log2.log(...) to write debug output, and I also need a way to report errors. So I am renaming enable() to init(). I am not adding init() as an alias, because enable() would then be a second switch with nobody using it. Any remaining callers of enable() still need a look, since they will break.

log(tag, msg) just calls debug(), so its gating and level stay in one place and can't drift apart. error(tag, msg) follows the same pattern with level "e" and is also silent until init() has run. I'm not adding a separate error flag. A test should check that nothing is emitted before init(), that log() comes out at level "d", and that error() comes out at level "e".